Job 39 has no test for the path where Ana picks a coupon from the coupon list, rather than typing a code, and the checkout receives it. That path can break without anyone noticing. It needs a test showing that the checkout ends up with the chosen coupon (BIENVENIDA) set and the discounted total on screen.

The neighbouring test already checks that a coupon reaches the checkout and that the summary's last row reads "Total" to "$255.00". That is the discount I expect here too, for four of item "105". The path that is missing starts from the checkout's navigateToFetchCoupons. I can reuse the helpers. startedFrom<VouchersActivity> gives me both the intent the checkout sent and the launched screen. I reach the VouchersViewModel through its VouchersFragment. Then I wait with awaitValue until voucherListUiModelState yields a non-empty voucherCardUiList, because the list loads from the stub backend asynchronously.

I pick the card whose code is "BIENVENIDA" using single, so the test fails loudly if the code is missing or listed twice. I store it through storeVoucherCode with the SINGLE_CHECKOUT entry point and the "checkout_id" extra from the request, which is what the checkout hands to the list. Going through the view model keeps the test independent of the card layout. returnResult then delivers the result back to the checkout. The test should pin down two things: the backend's cart checkout holds coupon "BIENVENIDA", and the checkout shows the discounted total. Together they show the coupon was both applied on the server side and reflected in the summary.